Several methods in Player carry names that do not match what they do. One method applies incoming damage and can end the mission, yet it is called canInteract. Another checks whether a reload is possible and is called isSliding. The reload itself is called advanceSlide. Anyone reading the input handling or the firing code is misled. I want each method named for its behaviour, with no change to how the game plays.

In Player, canInteract(other, hitType) is really the hit handler. Its comment says damage is refused, and the mission is lost through despawn and setMissionLost, only once health in aStats[0] is at or below zero. isSliding returns true when spare rounds remain and the loaded count is below the clip size. advanceSlide refills the clip, one round per call for weapons 6 and 7 and in a single step for every other weapon. It is called both from the manual reload branch on key 32 and from the automatic reload when the loaded count hits zero. These methods override the ones in GameActor, and the base collision check calls other.canInteract(this, damage) on whatever actor it hits. Renaming only Player would quietly break that override and hand Player the base method's plain "return true".

So I rename all three in GameActor, Player and Hero together: canInteract becomes receiveHit, isSliding becomes canReload, and advanceSlide becomes reloadWeapon. Every call site and comment that mentions the old names gets updated too, including the Hero comment about hits being resolved on the next tick. Any other subclass that overrides these methods probably needs checking as well. Behaviour must not change. A test should show that a Player at zero health still loses the mission through receiveHit, and that reloading still works both manually and automatically.